If the ad SDK initialization fails, the app never tries to initialize it again: every later call to doInit is ignored for the rest of the process, so ads stay broken. A failed init should allow a retry on the next call.

Right now doInit checks !sInit, and sInit becomes true as soon as init is requested, before the callback reports success or fail. The fail callback only resets lastInitTime to 0 and logs. sInit stays true, so the outer guard blocks every later attempt. The 5000 ms throttle, which the fail path already clears so a retry can follow at once, never gets a chance to act. That reset was meant to enable a quick retry, but it is defeated by the sticky flag.

The smallest fix is to set sInit back to false in fail, next to the lastInitTime reset, and update the comment above the check to say so. I prefer this to setting sInit only on success, because keeping it true while init is in flight still stops overlapping requests. Success should leave sInit true. A test should force a fail callback, then call doInit again and check that a new init request goes out.